MainActivity subscribes to the view model's unauthorized and WeChat-login events, and each subscription gets its own lifecycle observer just to dispose it on destroy. This duplication is easy to get wrong as more event subscriptions are added. The screen should keep the same behaviour, reacting to these events only while it is alive, but with its event subscriptions torn down together in one place.

Right now onCreate subscribes to getModel().unauthorizedEvent and adds a LifecycleEventObserver that disposes that one subscription on ON_DESTROY. When the user is not logged in (!UserSession.isLogin), it does the same again for wxLoginEvent with a second observer. Otherwise it calls loadUserInfo. The events live in the model, and a rotation creates a new activity, so each subscription has to end when its screen is destroyed. Otherwise a dead activity would still handle onUnauthorized or onWxLoginChanged. The current code does this correctly but copies the pattern for each event, and a future subscription could easily miss its own observer.

I'll put the subscriptions into one RxJava CompositeDisposable, created with the unauthorized subscription, and register a single observer that disposes it on ON_DESTROY. The wxLogin subscription is only added to it in the logged-out branch. Extracting a helper function would also work, but the composite already suits this and needs only one import. Adding to the composite after the observer is registered is fine, because everything is still synchronous inside onCreate. Behaviour should not change. A test should check that after the activity is destroyed, for example by a rotation, neither event reaches the old instance, and that the new instance still responds to them.